The web login screen, like several other activities in the SDK, still goes through our own `com.zendetor.core` wrappers for standard Android plumbing. It uses `ResultContract`/`ResultLauncher` for activity results, `ColorUtils.resolveColor` for the status bar colour, and `CoroutineScopeProvider.scopeOf` for its delayed coroutines. These wrappers only duplicate what AndroidX already gives us, and they are another layer to maintain and reason about. The activity should use the standard AndroidX APIs directly. Its behaviour must not change: result flagging, the transparent status bar, the 3 s close-button binding, the 300 ms resume check and the 1 ms deferred run all stay as they are.

Today `WebActivity` registers its result launcher with `registerForActivityResult(ResultContract(2))`, and the callback only sets `isActivityResult` and logs the result code and data. The status bar colour comes from `ColorUtils.resolveColor(this, android.R.color.transparent)`. Three places start coroutines through `CoroutineScopeProvider.scopeOf(this).launch`: the close-button job that delays 3000 ms and then runs `CloseButtonBinder` in `invokeOnCompletion`, the resume check that delays 300 ms, and `delayRun`, which delays 1 ms before running the action. All of these are thin wrappers over Jetpack equivalents. I'm moving to `StartActivityForResult`, `ActivityResultLauncher<Intent>`, `ContextCompat.getColor`, and the activity's `lifecycleScope` from lifecycle-runtime-ktx.

I could keep the core helpers and only clean them up, but the sibling activities are doing the same migration. `AuthCoreWebActivity` and `PrivateKeyLoginActivity` are dropping `CoroutineScopeProvider`, `lifecycleCoroutineScope` and their own contract classes, and the batch-send screen is dropping its contract and launcher too. Keeping the wrappers in this one file would leave the core types half-used. It is still unclear what the `2` argument to `ResultContract` did, so I need to check that it does not change anything `StartActivityForResult` doesn't already cover. I also need to confirm that `scopeOf(this)` was tied to the activity lifecycle, because `lifecycleScope` is cancelled in onDestroy.

That cancellation matters for the close button. The comment says `invokeOnCompletion` also fires when the scope is cancelled. So if the activity is destroyed before the 3 s pass, `CloseButtonBinder` still runs, now against a destroyed activity. That should match the old behaviour if the old scope was lifecycle-bound, but I should check it. The 300 ms resume check will simply not run after destruction, which is fine. `delayRun` relies on `lifecycleScope` dispatching on Main, so the action still runs after onCreate returns. Registration still happens inside `setObserver` from onCreate, before the activity starts, which is the order AndroidX requires.

The module needs androidx.activity, androidx.core and lifecycle-runtime-ktx on the classpath, which is probably already true. Once every caller has moved, the unused core helpers can be deleted. A test should pin down four things. A returned activity result sets `isActivityResult`. The close button is bound after the delay or when the activity is destroyed. The resume check is skipped when the sign mode equals `SignConfig.modes[0]`. The status bar is transparent.